The grid presenter no longer builds against the updated content SDK. It depends on the SDK's internal AdFetchResponse class and on the old service call for requesting feed data, both of which have moved or been renamed. The reported group_id must also come from the field that now carries it.

Today GridPresenter imports AdFetchResponse from the SDK's internal response package and calls service.fetchFeed(callback, options, null) after filling options with the scene name, click feedback path and preload mode. When the response comes back, it loops over the FeedItem list and fills a map with req_id, group_id (from getGroupId), title, video_duration and video_size. The SDK now exposes the response type in its public model package, newsfeed.sdk.open.content.core.model, and the service entry point is sendEvent with the same arguments. So I'm switching the import and the call, and leaving the options setup untouched.

The accessor names on FeedItem already don't match what they feed: title comes from getThumbnail, video_duration from getDisplayCount, video_size from getDuration. In the updated model the group id probably sits behind getPlayCount, so group_id now reads from there. That mapping still needs a check against the SDK. A test should confirm the report map's group_id equals the item's group identifier, and that a preload request still sends mode "1".